Releasing one ad session currently cancels the shared app-wide coroutine scope, which also stops every other session and event bus that uses it. Each session should own its coroutine scope, so that releasing one leaves the others running. The session should also accept the same ad-data type (`AdInstance`) that the mediation adapters and Prebid mediator data now pass around, under the plain name `extraData`.

Right now `AdSession` takes `scope` from `CoroutineScopes.instance.scope`, and `create()` builds its `EventBus` on that same shared scope. The `release()` doc admits the problem: cancelling that scope cancels every other user of it. With sessions created per verified ad, as `MediationAdapterBase.buildNetworkParams` does, one release could break unrelated sessions. I take the scope from `AppScopeProvider.getScope()` for both the session and the `EventBus` in `create()`. Because the release doc will say it cancels the session's own scope, `getScope()` probably has to hand out a separate scope on each call. I need to check that before I rely on it, because if it returns a singleton, the bug stays.

The constructor parameter `mediatorExtraData: AdVerificationData` becomes `extraData: AdInstance`. This matches `PrebidMediatorData` and the adapter base, which already pass `AdInstance`, and `AdNetworkHandlerFactory` now takes `AdSession`. `release()` and the default in `create()` (`AdSdk.NONE`, `Any()`, `AdFormat.BANNER`) change to match. Every caller that uses the old named argument needs updating. Tests should check that releasing one session does not cancel another session's scope or its event bus, and that `release()` still calls `reset()` on `extraData`.